BookGuideFragment and several sibling fragments extend a support-library base class named only `s`. They override and call members with single-letter names such as `a(...)` and `b()`. Nobody can tell which lifecycle hook or helper each call means. The names probably don't match the support library's published Fragment API, so building against it is fragile and an override may quietly fail to be invoked. I want these fragments written against the standard support Fragment API, with the same behaviour as today: view creation, options menu, arguments, the font, opening PDFs and the database listing.

Right now BookGuideFragment imports `android.support.v4.a.s` and extends `s`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the first thing that method does is `this.a(true)`. Everywhere else it reaches the host through `b()`: for assets when loading `fonts/font1.ttf`, for `startManagingCursor` and `stopManagingCursor`, for Toasts, for the list adapters, and for the cast to MainActivity in `getHostActivity` and the "not found" message. The static factory methods call `fragment.b(args)`, and `openPdf` launches its viewer intent with `a(intent)`. The names are unclear, and the same name stands for unrelated operations. That ambiguity is the real problem: reading the file doesn't tell you what it does, and it won't hold up against the support library as published.

The fix is to map every call by its signature, not by its name. The three-argument `a` returning View is `onCreateView`. `a(true)` is `setHasOptionsMenu(true)`. `a(intent)` inside the ActivityNotFoundException try block is `startActivity`. The no-arg `b()` is `getActivity()`, and `b(Bundle)` is `setArguments`. The superclass becomes `android.support.v4.app.Fragment` through the import. Sibling fragments also override `a(Activity)` with a `super.a(activity)` call, and there it means `onAttach`. So I can't apply a blanket substitution per letter. I have to look at each call site.

One option is to keep a thin shim class named `s` that extends the real Fragment, which would leave the fragments untouched. I'd rather not. It keeps the opaque names that make the code hard to follow, and it adds an extra layer in the hierarchy. Renaming in place is mechanical, and the existing `@Override` annotations will tell the compiler to reject any override I map wrongly.

A few edge cases need care. In `openPdf` there is a bare `b();` statement whose result is discarded. It becomes a bare `getActivity();`. That's harmless, and I'll leave it alone so this stays a pure rename. The SQL-quoting in the search query, the cursor handling and the Persian message strings stay exactly as they are. The `getActivity()` calls happen at the same points the `b()` calls did, so any null-host timing behaviour is unchanged.

This isn't confined to one file. SearchFragment3, AzmoonFragment and ExamStageFragment extend the same base class and use the same short names, and each needs the same treatment. That includes their `onAttach` overrides and AzmoonFragment's `newInstance`, whose return type is `s` and has to become `Fragment`. Other code may reference these fragments through the old type, for example MainActivity, adapters that take the fragment, or a pager. It still needs a look, and the whole project has to compile with no remaining reference to `android.support.v4.a`.

For verification, the main check is that the project builds and every `@Override` resolves. Beyond that, a test or manual run should confirm that opening the book guide inflates `book_guide_fragment` with the custom bold font and that the options menu appears. It should check that arguments set by the factories carry the key with value 0, and that the search filter still lists books or shows the empty-list adapter. Finally, tapping a downloaded book should fire the PDF view intent, with no crash when no viewer is installed.